The register dialog's code is hard to read because several names don't match what they do. If the host activity doesn't implement the dialog's callback, the error says it must implement "NoticeDialogListener". That interface name is left over from copied code; the real one is RegisterListener. A revalidation helper is named as if it only touches passwords, but it also rechecks email. The password-toggle flags are named "visible" but hold true while the text is masked. Two emptiness checks call their result "secure". I want honest names and an accurate error message, with no change in behaviour.

Today onAttach casts the context to RegisterListener. On failure it throws a ClassCastException whose text tells the developer to implement NoticeDialogListener. That name is not the interface this dialog uses, so anyone hitting the crash is sent looking for the wrong type. The same copied message probably sits in the other dialog fragments (notice, login, forgot-password, upload-error), each of which has its own listener interface. I'll fix each one to name its real interface so the sweep is consistent.

The helper revalidatePasswordFields is called from every text watcher: email, repeat email, password and repeat password. Its first step, when emailTouched is set, is validateEmailFormat. So it covers all the touched fields, not only passwords, and revalidateFields describes it better. The field comment above emailTouched refers to the helper by name and has to follow the rename, as do the four watcher call sites.

The toggle flags are the most misleading. passwordVisible and repeatPasswordVisible start as true while the field is masked. On a tap, a true value applies HideReturnsTransformationMethod, which shows plain text, and then the flag flips. So true means "currently hidden, next tap reveals", and the name says the opposite. I'm renaming them to passwordHidden and repeatPasswordHidden rather than inverting the value and the ternary. Inverting would touch the logic and risk swapping which transformation applies, while a rename keeps the click handlers identical in behaviour. The existing comment about what the next tap does stays true under the new names.

In checkPostalCodeEmpty and checkCommunityEmpty, the local holding whether the trimmed text has length zero is called secure, which says nothing. It becomes empty, matching the method names and the return meaning. validateEmailFormat spells out android.util.Patterns in full. I'll shorten it to Patterns, which means checking the import list and adding android.util.Patterns if it isn't already imported. I'll also make sure nothing else in the file is called Patterns and would clash. Otherwise the file won't compile.

None of this is meant to alter behaviour. The error keys, the strings and the order of checks stay as they are. The untrimmed match in validateEmailFormat keeps working as before, and so does the comment on checkCommunityEmpty about a null selection. I'm leaving that null case for a separate look rather than folding it into a rename. Since the helper and flags are private, only this file is affected by those renames. Still, I'll search the project for any reflection or string references to the old names before committing.

A test should pin down that attaching the dialog to a context lacking RegisterListener throws a ClassCastException whose message ends with "must implement RegisterListener". A second check covers the toggle. After one tap the password field uses HideReturnsTransformationMethod, and after a second tap it is back to PasswordTransformationMethod, independently for the repeat field. It would also help to assert that editing the password after the email has been touched still produces the email-format error. That confirms the renamed helper runs the same checks as before.